The selections fragment and its siblings no longer build against the current shared fragment base class and view models. The base class now expects subclasses to supply their view model, layout and analytics screen name as overridden getter methods, not as overridden properties. The selections view model now exposes night mode as a plain readable and writable property, not as a pair of setter and query calls. The fragments should be brought in line with this contract so the project compiles again. Night-mode styling of the tabs, back icon and backgrounds, the layout and the "PellemexSelections" screen name must stay exactly as they are today.

Today PellemexSelectionsFragment overrides three abstract properties of BaseFragment. `viewModel` returns the activity-scoped `selectionsViewModel`, `layoutId` returns R.layout.fragment_pellemex_selections, and `screenName` returns "PellemexSelections". For night mode it calls `viewModel.setNightMode(...)` in getArgs, and elsewhere it calls `viewModel.isNightMode()`. The places that call it are setupViews and the two tab-switch handlers, where it picks text colours, drawables and whether the theme tint goes on.

The base class contract has moved. BaseFragment now declares getViewModel(), getLayoutId() and getScreenName() as methods to override, and the base class is probably on the Java side. If it is, a Kotlin `override val` cannot satisfy those declarations, so the property overrides have to become `override fun` overrides that return the same values. PellemexSelectionsViewModel also now holds night mode as a property called `isNightMode`. Calling it as a function, or through a separate setter, no longer resolves.

I could keep the fragment as it is and add adapter shims in the view model or the base class. That would keep two ways of saying the same thing, and call sites would drift apart again. Rewriting each call site to the new form is mechanical and leaves nothing behind. Reads inside the fragment can stay `viewModel.isNightMode`, because Kotlin still exposes the base getter as the synthetic `viewModel` property. I don't need to rename any other references in the body.

Behaviour has to come through unchanged. getArgs still falls back to false when there are no arguments or the key is missing, and it now assigns that result straight to the property. `selectionsViewModel` stays scoped to the activity through activityViewModels, so night mode set by one fragment instance is still seen after the fragment is removed and shown again. The day-mode branch still passes `isNightMode` into ThemesHandler.getColorWithThemes. The tint on the selected tab is still applied only when night mode is off, and the colour choice for each tab stays the same.

The same move is needed in QuranSelectTafseerFragment. There the view model's `nightMode` becomes `isNightMode`. `spacesFileRepository.isDownloading()` becomes a property read. The three overrides turn into getter functions, and getViewModel() still uses ViewModelProvider(this), which returns the same instance on every read. That matters because `called` and `selectedTfseerId` rely on it. The audio player fragments are changing alongside this too. Any other BaseFragment subclass probably needs the same conversion, and I still need to look through them all before the build is green.

A test should check that launching the selections fragment with IS_NIGHT_MODE_ARG set to true leaves the shared view model reporting night mode. It should also check that launching with no arguments leaves night mode false. getScreenName() should still return "PellemexSelections", and getLayoutId() should still return the selections layout. A UI check that each tab switch gives the expected text colours in both modes would catch a branch that got flipped by accident.